Several fragments import classes under local aliases that differ from the real type names. For example, MissionEventTracker is imported as MissionAnalyticsHelper, FragmentViewModelFactory appears as ViewModelFactory, AssistedViewModelFactory or ArgumentsViewModelFactory, and generated binding classes get shortened names. Readers cannot grep for a type and find every place it is used, and the same class goes by different names in neighbouring files. The mission learner reviewer reviews fragment and the other screens should refer to each class by its declared name. Behaviour must not change.

In the reviewer reviews fragment, four imports carry an alias. MissionEventTracker is imported as MissionAnalyticsHelper and used only in the tracking-params builder through buildMissionParams. MissionLearnerReviewerReviewScreenBinding is imported as MissionLearnerReviewsBinding and appears only as the first type argument of BaseBindingFragment. FragmentViewModelFactory is imported as ViewModelFactory and used only inside the viewModels delegate. None of these aliases exists to resolve a name clash. They just rename the class, and the same factory already has a different alias in some sibling fragments. That is the real problem: the code compiles, but the names mislead and searching for them finds nothing.

I could standardise on one shared alias for each class across the project, such as ViewModelFactory everywhere. That still hides the real type and keeps the extra layer of indirection. Dropping the aliases and using the declared names is simpler, and it makes each call site say exactly what it touches. The one reason to keep an alias is a genuine clash, for example two classes called BindingRowAdapter in one file. Before removing each alias I need to check that no other import in the same file brings in a symbol with the same simple name. In this file the com.caltavik.core.ui.R import is unaliased while the learner R stays aliased as LearnerR. That alias does resolve a clash, so it stays.

Once an alias is removed, every reference to the old alias name in the file must switch to the real name, or the file won't compile. The same cleanup applies to the other fragments that use this pattern: the entity summary, tag details and supported document screens. There, aliases like ESignPendingItemAdapter, ProgramSummary, Permission, ResourceHelper and SupportedDocumentBinding show up in field types, `is` checks, ofType calls and inflate calls, so all of those need updating together.

This is a pure rename at the source level, with the same classes, arguments and bundle fallback to Bundle.EMPTY. No new unit test makes sense. Compilation is the main check, plus the existing tests for these fragments, such as the analytics params and view model creation, continuing to pass.